Across the app's activities, holders and popups, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant noise, and lint/IDE flags them. Remove them so view lookups read consistently, with no change in behavior.

In `PopGoodsSelect`, `initRecyclerView` casts the result of `root.findViewById` to `RecyclerView`. The item binding block does the same for `ShapeableImageView`, `TextView` and `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same file and its neighbours already have lookups without casts, so the style is mixed. I drop the cast only where the target is a typed field or local. The inferred type then matches what the cast asserted, so a wrong view type still fails with a `ClassCastException` at assignment, as before.

The same cleanup applies in the other screens and holders, including `PageGoodsEditor`, `PageLaunchQuestionnaire`, `OrderHolder`, `PageShopQuickSettings` and `PageSelfPeiSongSettings`. Those include three redundant `(View)` casts. Before dropping a cast I should check that no call site passes a lookup straight into a method call or an overloaded argument, where inference could behave differently. No new test is needed. A compile, plus opening each affected screen, confirms that nothing changed.